The continuation that launches the account refresh from the main screen keeps sixteen captured values under meaningless names. The store is called `account`, the states are `captured1` through `captured15`, and the constructor parameters are `c1` through `c15`. Nobody can tell which slot carries the API URL, the token, the server list or the device list. Reordering or mis-wiring a slot goes unnoticed, even though the order must match the refresh function's parameters. Each field and parameter should have a name that says what it holds. Behaviour and argument order must stay exactly as they are.

Today `MainLaunchContinuation` has a primary constructor taking an `EncryptedVault` named `account`, fourteen `J.a0_2<*>` fields and one `J.g0_2`. The sixth captured value is the `J.g0_2` and is not wrapped. Its secondary constructor is the form the Java builds. It takes an `ActionChannel`, fourteen states, a `J.g0_2`, an unused continuation and an unused kind. It casts the channel to `EncryptedVault`, wraps each `MutableState` with `J.a0_2.of`, and passes the `J.g0_2` through. `run()` then hands all sixteen values in order to `MainActivity.refreshAccountState`. The class comment already says the constructor order must match that function's parameters. With numbered names, though, nothing in this file lets a reader check that.

The need is purely readability and safety when editing. I take the meaning of each slot from how `refreshAccountState` uses the parameter at that position. That gives this order: `store`, `apiUrl`, `token`, `sessionExpired`, `hiddenConnection`, `endpointChoice`, `connectionMode`, `servers`, `tunnelStatus`, `defaultServerId`, `serversLoading`, `serverId`, `favorites`, `account`, `serviceInfo`, `devices`. I use the same names in the primary constructor, in the secondary constructor, and in the call in `run()`. That way a mismatch between any two of them stands out when read side by side. I also reflow the long call across several lines.

I could have left the fields alone and added comments mapping numbers to meanings. I could also have bundled the states into a holder object. Comments drift from the code. A holder would change the shape the Java side constructs against, and the secondary constructor exists precisely to match that shape. Renaming keeps every type and position identical, so callers building it positionally are unaffected. The same sweep renames opaque locals and fields in `ForwardingCoroutine` and `ConnectionCheckCoroutine` without touching their logic, so this matches that approach.

One trap needs care. The name `account` moves. It used to label the store in the first position. Now the store becomes `store`, and `account` names the fourteenth slot, a `J.a0_2<*>`. The type differs, so a positional mix-up in Kotlin would fail to compile. A Kotlin caller using named arguments with `account =` would instead silently target a different slot, or fail on a type mismatch. I need to search for any named-argument construction of this class before relying on that. The `connectionMode` slot must stay an unwrapped `J.g0_2` in both constructors. The continuation and kind parameters stay accepted and ignored.

Nothing else should need to change if the only construction sites are positional. The Java builders (the comment mentions SettingsLoader kind 0 and ServerSwitchAction kind 1) still need a look to confirm they pass arguments by position. They should not depend on parameter names, for example through reflection. I also want to confirm that `refreshAccountState`'s parameter order really is the one I transcribed, rather than trusting my reading of the old numbering.

A test should pin the wiring rather than the names. It should build the continuation through the secondary constructor with sixteen distinct, recognisable states and a store. Then it should run it and check that `refreshAccountState` receives each one at the same position as before. In practice that means each observable effect lands on the expected state, such as the token, servers and devices states. A second check should confirm that the `J.g0_2` reaches its position unchanged and that a non-null continuation and any kind value make no difference.